On the after-sales order screen, the quantity label ("×N") is supposed to appear only for orderType 0 orders that actually have a quantity. Now that the SKU quantity is held as a number rather than text, the visibility check has to work with that numeric value.

In OrderAfterActivity, tvQuantity is made VISIBLE and filled with "×" plus orderDetail.skuInfo.quantity when orderType is 0 and StringUtils.isNotEmpty(quantity) is true. Otherwise it goes to the else branch, which the comment says makes it GONE. The quantity field on the SKU info model is probably changing from a string to an integer elsewhere in the project. If so, an emptiness check on a string no longer matches the type. For a number, "empty" has no meaning, so I plan to test quantity > 0. That treats zero, and any negative placeholder, as absent. The text concatenation keeps working unchanged for a numeric value.

I still need to look at the other places that read skuInfo.quantity. Any string formatting or parsing of it will break once the type changes, and the JSON mapping has to accept a number. A test should check that the label shows for orderType 0 with quantity 1. It should stay hidden when the quantity is 0 and when orderType is not 0.